In PSTDocBuilder, the code that writes result-set rows as XML checks column types against bare integers like 2005, 2004 and -4. It also builds strings in roundabout ways that add nothing. This is hard to read and easy to get wrong. The code should say which SQL types it means, and the XML it produces must not change.

The branch that handles large-object columns compares the column type `tv` to the literals 2005, 2004 and -4. Only the trailing comment tells the reader that these are CLOB, BLOB and LONGVARBINARY. The inner check against -4 has the same problem. These values equal `java.sql.Types.CLOB`, `BLOB` and `LONGVARBINARY`, so I'll compare against those constants. The behaviour stays identical and the intent becomes clear. There is no call for a local enum or extra constants, because the JDBC ones already exist. A switch would change the shape of the else-if chain more than this cleanup needs.

Both inner branches assign `new String("LOBDATA")`. That creates a needless copy, so a plain literal will do. The empty-row case sets NUM with `String.valueOf("0")`, which just returns "0", so I'll use the literal there too. The two branches stay as two, even though they are now identical, so the structure is unchanged. A test should check that CLOB, BLOB and LONGVARBINARY columns still produce "LOBDATA", a null LOB still produces an empty field, and an empty result set still produces one row with NUM="0".